When a cached upload (for example a forum comment) fails because the server cannot be reached, the row stays in the upload cache, which is right, but nothing tries it again when the app next starts. The user's post sits there until something else happens to trigger the cache. A fresh app start should make sure the cache tables exist and then send any rows left over from a failed try, so offline posts reach the server once it is back.

Today BaseApplication.toRequestBootCache walks the BootAppCacheDBUtil rows and uploads them, and a failure keeps the row in the cache. The existing tests already cover order, the taken mark, deletes and the keep rule. What is missing is the restart path: GlobalApp.onCreate only calls super.onCreate and sets mInstance, so a kept row waits indefinitely. I'll have onCreate first build every table through InitDBUtil.getInstance(this).initDB(), which probably includes the DBUtil tables, and then call toRequestBootCache. The order matters because the cache query would likely fail on a fresh install where the tables don't exist yet. Putting the call in the application's start, and not on some screen, means it runs once per process no matter which activity opens first.

The test has to model a real second start. I stop the server, insert a comment row, run toRequestBootCache, and wait until no BaseApplication inner-class thread is alive, so the failed try is truly finished before I assert the count is still 1. Then I start a new AppServer, clear the static instance field of BootAppCacheDBUtil by reflection so no cached object carries over (as in a new process), and call app.onCreate. The test passes when the server has received exactly one comment with MContext "offline" and the cache count is back to 0. Waiting on both conditions avoids a race between the upload and the row delete.